The network-classification method in DeviceIdUtils is hard to read and review. It compares the connection type and mobile subtype against bare integers, with only octal/escape comments beside each case, so nobody can tell which radio technologies fall into which bucket without looking up Android's numbering. The same problem exists in the LVAndroidDeviceInfo network check. I want both to read in terms of the platform's named connection and network types while every subtype keeps landing in exactly the same group as today, so future reviewers can check the grouping by eye.

Today the method reads the NetworkInfo from NetworkMonitor and returns an empty string when there is no network or it is not connected. It then checks getType() against 1 and 0, and for the mobile case it switches on getSubtype(). The first group is 4, 7, 11, 1 and 2. The second group is 3, 5, 6, 8, 9, 10, 12, 14 and 15. Subtype 13 has its own branch. Anything else, including subtypes with no listed case, falls to default and returns an empty string. The logic is sound. The trouble is that the numbers and their character-escape comments say nothing about meaning.

I'll swap each literal for the matching framework constant. For the type checks that means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For the subtypes it means the TelephonyManager.NETWORK_TYPE_* fields: CDMA, 1xRTT, IDEN, GPRS and EDGE in the first group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP in the second; LTE alone. These are compile-time constants, so they are legal as switch labels and get inlined, and the compiled comparisons stay the same. I'd rather do this than add local named constants or a lookup table, because the framework names are what readers will search for. Keeping the switch also keeps the diff narrow. I need the ConnectivityManager and TelephonyManager imports. TYPE_WIFI and TYPE_MOBILE may raise deprecation warnings depending on the compile SDK, and that is acceptable for a readability-only change.

The main risk is pairing a name with the wrong number. I'll check each constant's value against the old literal, one by one. I'll leave the grouping alone on purpose. LVAndroidDeviceInfo also handles GSM, TD_SCDMA and IWLAN, but this method has no case for them. Whether this method should match is a separate question that still needs a look, so I won't fold it in here. Same for the returned strings: they stay untouched.

A test should feed in each subtype value from 0 through the highest relevant one, along with the wifi, mobile and disconnected states. It should assert that each lands in the same branch as before, so the existing classification stays fixed.